Public custom ads have two failure paths that break the ad rotation. When the ad server returns an html or gif ad whose text or image link is empty, nothing is shown and the layout never moves to the next ration. When a separate public custom request fails after an ad is already on screen, that ad stops responding to taps. Both cases should behave sensibly: an empty html/gif ad should fall through to the next ration, and an unrelated failure should leave the visible ad clickable. The test suite should cover both.

Today, when `PublicCustomAdapter` finds empty html content or an empty gif link, it logs a warning and returns without reporting any result, so the core never learns to try the next ration. The parsed `publicCustom` is also a static field, shared by every adapter instance. A later request that fails would probably clear it, and the click handling of the ad already on screen then has no data to act on. The adapter fix reports failure on those early returns and makes the field per instance. Here I add tests that pin down both behaviours.

I am extending `aFailedAnswerGivesTheNextRation` instead of writing new tests, because the setup is the same: the mock custom endpoint plus the check for a `DomobAdView` as the next ration. For ad types 6 and 7, which are probably the html and gif kinds, I serve a body with `ad_text`, `img_url` and the other fields empty. Each case should end with one ad shown, and that ad must be the Domob view.

For the shared-state case, I start an ad normally and wait until it is shown. Then I make the endpoint return 500 and run `handle()` on a fresh `PublicCustomAdapter` built with the same layout and a bare `Ration`. I wait for the "getPublicCustom fail publicCustom is null" log so the failure has actually happened. After that, a touch on the layout must still start an activity. This needs the `Ration` import. The test should pin down that the visible ad keeps its own data after another instance fails, not just that nothing crashes.